The generated view-binding classes, including the one for the GM attachment row, mark their fields, constructor parameters and factory methods with two annotations whose names, `l.o0_2` and `l.q0_2`, are unclear. Lint, the IDE and Kotlin callers probably do not read them as nullness information. Kotlin code therefore sees these views and the `inflate`/`bind` results as platform types, and passing null where it is not allowed goes unflagged. Every binding should carry the standard AndroidX non-null and nullable annotations so that callers get correct nullability checks.

Right now every public surface of this binding is tagged `@l.o0_2`. That covers the root `RelativeLayout`, the ImageViews `camera`, `delete`, `image`, `itemImage`, `mic` and `play`, the layouts `imageLayout` and `noImageLayout`, the `progress` bar, each constructor parameter, `getRoot`, both `inflate` overloads and `bind`. The one exception is the `parent` parameter of the three-argument `inflate`, which is tagged `@l.q0_2`. The single-argument `inflate` passes null for that parameter, so `q0_2` is clearly meant as "nullable" and `o0_2` as "non-null". The names themselves carry no meaning, though, and nothing I can rely on treats them as nullness annotations.

That mismatch is the real problem. The intent is already encoded, and every placement is correct, but the checkers cannot see it. So I am not rethinking which elements are nullable. I only need to swap each marker for the equivalent that tools understand: `androidx.annotation.NonNull` wherever `o0_2` sits and `androidx.annotation.Nullable` on `parent`. The primitive `attachToParent` stays unannotated, as it is today. `@Override` on `getRoot`, the `i6.a_2` interface, and the bodies of `inflate` and `bind` stay exactly as they are.

I will write the annotations fully qualified rather than import them. These files share an identical shape, and using the qualified name means I never touch the import block or risk clashing with another `NonNull` on the classpath. That keeps the edit mechanical and the same in every file. The cost is that constructor lines grow past the wrap width the rest of the file follows. I accept that in exchange for a uniform, reviewable replacement. The alternative would be to keep the existing markers and teach lint or Kotlin to treat them as nullness annotations, but that would cement names nobody can explain. I reject it.

This has to be done across the whole family of bindings, not just this one. `ReportAttachmentRowBinding`, `DamagePicBinding` and `GalleryActivityBinding` have the same pattern, and further bindings probably do too. Each needs the same treatment, with `Nullable` only on the `parent` argument. I still need to confirm that `androidx.annotation` is on this module's compile classpath. I also need to check whether anything else in the project still refers to `l.o0_2` or `l.q0_2` before deciding what happens to them.

The edge case that matters is `parent`. The single-argument overload calls the three-argument one with null, and the code then inflates with `attachToRoot` false and only uses the parent for layout params. Marking `parent` non-null by accident would make that call a lint error, and it would mislead Kotlin callers. It must end up `Nullable`. Everything `bind` returns is either built from successfully found views or reached after it reports the missing id, so non-null on its return is accurate.

For tests, `androidx.annotation.NonNull` is not retained at runtime, so reflection is the wrong tool. Instead, a small Kotlin call site should compile while treating `getRoot()` and the view fields as non-null types and passing `null` for `parent`. An instrumented test should inflate the row both with and without a parent and check that `getRoot()` and each view field are present. A source search should find no remaining `l.o0_2` or `l.q0_2` in the binding classes.